The Robolectric tests that go through the stub server are flaky. The weather updater's background threads keep working after a test has finished, and a late result broadcast can land in the next test after Robolectric has already torn the app down. Counting or scanning the sent broadcasts can also fail while those threads are still adding to the list. Every test should end only once the updater has really gone quiet, and reading broadcasts should hold up while the app is still sending them.

Today the only cleanup is in MainActivityTest's tearDown, which waits for `!WeatherUpdater.getInstance().hasPending()`. That is not enough. It ignores the living-data queue, and even with nothing pending, a WeatherFetchThread or LivingDataThread may still be partway through a job, for example about to send its result broadcast. So work spills past the end of the test. Separately, `sent` in TestSupport and `lastResult` in the updater test loop directly over Robolectric's broadcast list while the app's threads append to it. That can probably throw a concurrent-modification error.

I want one helper in TestSupport that waits for three things: the updater has nothing pending, `livingQueue` is empty, and every fetch and living thread is WAITING with its topmost non-`java.lang.Object` frame in `run`, meaning it is blocked on its empty queue. An empty queue alone could still hide a thread that has just dequeued work. Checking the thread state plus the stack frame tells "idle" apart from "waiting somewhere mid-job". I put the helper in an @After on OnStubServer so every server test gets it. MainActivityTest then extends that class and drops its own partial wait.

For the broadcast readers, I copy the list into an ArrayList before iterating rather than locking, because the list belongs to Robolectric. The refresh test also waits for the living result broadcast itself, since that broadcast comes last, after `hasLiving` is set. Tests should pin down that nothing from one test shows up in the next.